The parameter and local names in `AnimatedAction` say nothing about their role. The constructors take `function0` and `i`, and `invoke()` copies the callback into a local also called `function0`. A reader has to trace each one into a field to learn that one is the callback and the other selects which animation runs. `BotActionInvoker` has the same problem with `function1`. I want these names to state their purpose so the class can be read and reviewed without guessing. Behaviour must not change: the same animations launch, and the callback runs at the same moments as today.

`AnimatedAction` has three constructors. The first two differ only in the order of their arguments. The third fixes `action` to 0. All three store an integer `action`, a `CoroutineScope` in `context`, an `Animatable`, and a `Function0` in the field `scale`. In `invoke()`, `action` picks a branch. For 0, the callback runs immediately if the animatable's value is exactly 0.0f. Otherwise it only launches `AnimateToZero` and does not call the callback. The branches that launch `BounceAnimation3` and `ScaleBounceAnimation` call the callback right after launching. Case 3 passes the callback into `SlideOutThenInvoke`, and the default case passes it into `AnimateThenCallback`, so in those two the coroutine decides when the callback runs.

The trouble is naming, not logic. The constructor parameters are `function0` and `i`, and the local in `invoke()` is also `function0`. Nothing tells the reader that `i` is the action selector or that `function0` is the callback whose timing differs by branch. The field name `scale` makes this worse, because it suggests a scale factor, not a callback.

My plan is to rename the `Function0` parameter to `callback` and the integer parameter to `action` in every constructor, and to rename the local in `invoke()` to `callback`. Naming the integer parameter `action` shadows the field. Because each assignment already goes through `this.action`, that stays correct. I am leaving the field `scale` as it is. Renaming a field could reach code elsewhere that reads it, and I haven't checked for that yet. Keeping this to parameter and local names confines the edit to this class. Changing the field name can be a separate step once its uses are known.

The lambda in the default branch captures the local, so I need the renamed `callback` to stay effectively final. It is assigned once from `this.scale` and never reassigned, so the capture in the `AnimateThenCallback` lambda keeps working, and the `SlideOutThenInvoke` constructor simply receives it as an argument. No field is named `callback`, so the new local shadows nothing. The different parameter orders across the first two constructors must keep mapping to the same fields. I will check each assignment rather than assume it, because swapping two same-typed references there would compile without complaint.

The same kind of cleanup applies in `BotActionInvoker`. Its constructor takes `function1` and stores it in a field already called `action`, so I'll rename the parameter to `action` to match. Its other parameters, `garrotecBot` and `i`, I'll leave alone for now. Other invokers and actions with similarly opaque names probably deserve the same pass, but each one needs its own look.

Since nothing should change at runtime, a test should fix the callback timing in place. With `action` 0 and the value exactly 0.0f, the callback runs synchronously. With any other value it does not run from `invoke()`. The `BounceAnimation3` and `ScaleBounceAnimation` branches run it synchronously after launching. Cases 3 and above do not run it inside `invoke()` itself. Every constructor should produce an instance with the same behaviour for the same inputs, and the third should always take the action-0 branch.